The spotlight tool in the newer editor does not behave like the spotlight in the older editor. When the user spotlights part of a screenshot, CropImageView only recognises the older spotlight layer when it draws the overlay, decides whether to dim the background, and renders the remaining operations. The newer editor's spotlight layers are therefore treated as ordinary operations. The background does not dim around the highlighted area, and the saved image differs from what the user saw. Spotlight should look and save the same whichever editor generation produced it.

CropImageView walks `operations` up to and including `operationIndex`, because undone entries stay in the list for redo, and it splits them by kind in several places. One pass draws only `SavedDrawLayer` instances as the spotlight. `hasDrawOperation()` reports whether any live operation is a `SavedDrawLayer`. The general render pass draws everything that is neither a crop layer nor a `SavedDrawLayer`. The dim check looks through children for a `DefaultDrawLayout` and reads `shouldDimBackground()`. All of these are keyed to the older editor's classes. The newer editor's spotlight is `app.layer.EraserLayer`, drawn on a `ui.DrawViewBasic`, so none of these checks see it. It falls into the "everything else" pass, and the dim lookup never finds its view.

The class already solved the same split for crop through `isCropLayer`, which accepts both `overlay.CropLayer` and `app.layer.CropLayer`. I follow that pattern with a static predicate, `isSpotlightLayer`, that accepts `SavedDrawLayer` or `EraserLayer`. I use it at all three instanceof sites: the spotlight draw, `hasDrawOperation`, and the exclusion in the general pass. Using one predicate everywhere matters. If I patched only one site, an `EraserLayer` could be drawn twice, or counted as a draw operation but never drawn as spotlight. In `hasDrawOperation` the list element needs a cast to `BaseLayer`; the other loops already cast.

For dimming, I add a branch next to the `DefaultDrawLayout` one. When a child is a `DrawViewBasic`, I mark it found and take `hasContent()` as the dim flag, then stop searching. I need to confirm that `DrawViewBasic.hasContent()` exists and means "something has been spotlighted". An empty spotlight view should not dim. Whichever matching child comes first still wins, because the loop breaks on the first match.

A test should drive the newer editor's spotlight tool through a real drag and save. It should then check the saved pixels: the selected region keeps the checkerboard, and the area outside it is dimmed. It should also confirm that an undone spotlight, one past `operationIndex`, leaves the image undimmed.